The path helpers in the utility class have names like getInternalPathForKind, getInternalPathForName, getInternalPathL, getInternalPathJ and getInternalPathEF. They say nothing about which directory they return: fonts, low-res images, style icons, high-res images or resources. Callers in the repository, the cache cleaner, the download and font-unzip tasks, and the tests are hard to read and easy to get wrong. Each helper should be named for the directory it returns, and the paths themselves should not change.

Each helper takes context.getFilesDir().getPath() and appends one fixed AppPaths value: fontsDirName, lowresPath, styleIconsDirName, highresPath, or resDirName plus resourcesDirName. The names don't match this. getInternalPathForName suggests it uses dirName, and getInternalPathJ suggests it uses iconKind. Neither does; both return the same fixed low-res or high-res directory. A reader in CacheCleanerImpl or ResourceRepositoryImpl can't tell which directory a given call points to without opening the utility.

I'll rename each helper after the directory it returns: getFontsPath, getLowresPath, getStyleIconsPath, getHighresPath and getResourcesPath. The bodies stay exactly as they are, so every computed path, and the files on disk, stay the same. I'm keeping the unused dirName and iconKind parameters for now. Dropping them would touch every call site's arguments, and whether they should ever affect the path is a separate question that needs its own look. I'm not keeping deprecated aliases under the old names; a plain rename keeps one name per directory.

Every caller has to move to the new names. That means loadTypeface in the same class, ResourceRepositoryImpl, CacheCleanerImpl, FileDownloadTask, FontUnzipTask and StoresTest. I should also search for any other caller and update it. Tests should pin down that each renamed helper returns the files dir plus the same AppPaths suffix as before. They should also confirm that StoresTest still builds its low-res file under the same directory, so nothing already stored is orphaned.